On the PIN screen, the delete key clears the last filled dot, but the digit it stood for stays in the stored passcode. If someone types a digit, deletes it and types another, the entry no longer matches the dots on screen, and a correct PIN can be refused. Delete should take back exactly the digit it removes. Separately, a user who forgets the PIN needs a way to have the recovery code mailed to their registered e-mail, with a clear message saying whether it was sent.

Today each digit key fills the first empty dot. Dot one restarts Utils.passcode with that digit, and later dots append to it. The deletecancle listener walks back from the fourth dot to the first and clears the last one filled, but it never touches Utils.passcode. As its own comment says, the text stays until dot one is filled again. So deleting dot four and typing a new digit leaves five characters in the passcode while four dots are showing. That is the cause of the mismatch.

I'll add a small helper, removeLastDigit, that drops the final character of Utils.passcode. It does nothing when the passcode is null or empty. The delete handler calls it only after one of the dots has actually been cleared. The existing if/else chain gets a final else that returns, so pressing delete with no dots filled changes nothing. I prefer this to rebuilding the passcode from the dots, because the dots hold only drawables, not digits. Trimming the string keeps the string and the dots in step without adding state.

On the edge cases: with no dots showing, the passcode may still hold stale text from an earlier entry. Returning early leaves that text alone, which is harmless, because the next digit lands on dot one and restarts the passcode anyway. Repeated deletes from four dots down to none should shorten the passcode one character at a time until it is empty. The early return also covers a delete arriving before any digit has ever been typed.

For the recovery mail, I'll add a static nested AsyncTask, callForgotPassApi. Making it static keeps it from holding an implicit reference to the Activity. It posts the e-mail and code to the "forgot" path through ServerApi.post, which throws unless the server answers 2xx. It catches IOException, logs it, and returns false. onPostExecute then shows a long Toast saying either that the code was sent to the registered e-mail or that it could not be sent. The e-mail probably comes from the "email" preference that SecurityCheck saves. I still need to check where the forgot-PIN path reads it and launches the task, and whether it passes the application context, since that context outlives the toast.

Other work goes with this. The receivers are now reached through StartServiceReceiver.getRecevier() and UninstallReceiver.getRecevier() instead of the static mReceiver fields, so registration here changes with them, and ScreenReceiver needs the same change. The accessor's spelling is odd, but it has to match what the receiver classes expose. The registrations are otherwise left as they are, including the filter1 that is built and never registered.

A test should fix the passcode against the dots. Type four digits, delete one and type another, and the passcode should be four characters ending in the new digit. Deleting all four should leave it empty. A delete with no dots filled should leave it unchanged. For the recovery task, a failing server call should make doInBackground return false and show the "could not be sent" text, while a 2xx answer shows the sent message.